On the course list screen, when loading a further page of courses fails (for example, the server is briefly busy), paging stops for good. Scrolling to the end never asks for that page again, so the rest of the list cannot be reached without leaving the screen. A failed page should be requested again the next time the user scrolls to the end. Also, "Rate us" crashes on devices that have no Play Store app; it should fall back to opening the store page in a browser.

Right now `loading` gates paging. It is cleared when a request goes out and set again only when a page adds courses, so an empty page ends paging. `currentPage` is incremented before each `loadNextPage` call. In the error listener I only log, so after a failure `loading` stays false and the counter already points at the page that failed. Nothing ever asks for that page again. The comment there even states this as intended, but it is what leaves the list stuck. The fix is to undo the attempt on error: decrement `currentPage` and set `loading` back to true. The next scroll to the end then increments to the same page and retries. An empty successful page still ends paging, because it still does not reset the flag.

While I'm here, both `getCousreList` and `loadNextPage` build a fresh `Volley.newRequestQueue(this)` on every call. Retrying would make that worse, since each call spins up another queue. I'll keep one `RequestQueue` field and create it lazily on first use from either method. That is simpler than threading a queue through the calls.

For rate us, starting the `market://` intent throws `ActivityNotFoundException` when nothing handles it. I'll catch that and start an ACTION_VIEW on the https Play Store details URL for the same package. The same pattern applies to the rate option on the topic screen.

A test should make page 2 of the course listing fail once with a 503 and then succeed. It should scroll to the end, see the failure, scroll again, and assert that page 2 is requested again and its courses show up in the list.